The sleep-timer code in the player screen is hard to read because its names say nothing about what they hold. The dialog field is `dialog1`, the countdown label is `text1`, and the two close buttons are `dialogButton` and the misspelled `cencel`. The favorites screen has the same timer and is getting the same cleanup, so the two screens should end up using matching names. I want clear, descriptive names throughout the timer code here. Nothing the user sees or does should change: setting, extending, cancelling and expiring the timer must all behave exactly as they do now.

The timer works like this. `onPressTimer` builds a new `Dialog` each time it is called and stores it in the `dialog1` field. It writes `milliSecondsToTimer(deadline)` into `TextView12` and wires three rows. `linearLayout6` is the 2-minute option, `linearLayout7` is the 5-minute option, and `linearLayout8` cancels the timer and resets the label to 0. It also wires two buttons, `cancle` and `exit`, and both just cancel the dialog. `startTimer` adds its argument to `deadline` and starts a `CountDownTimer` that ticks once per second. On each tick it stores `millisUntilFinished` back into `deadline` and writes it into `TextView12` of whatever `dialog1` currently holds. `onFinish` calls `finishAffinity()` and `finish()`, then cancels `dialog1`.

Nothing here is broken. The problem is only that the names hide meaning. `dialog1` suggests there could be a `dialog2`, and `text1` is just as vague. `dialogButton` and `cencel` don't tell a reader which button is which or that both do the same thing. The favorites screen carries a copy of this logic and is being renamed to `timerDialog`, `icon` and `time`. Leaving this file on the old names would make the two copies harder to compare.

The code might suggest a bigger refactor: turning the dialog into a local in `onPressTimer` now that it has a sensible name. I am not doing that. The countdown callbacks in `startTimer` reach the dialog through the field. That is deliberate: a reopened dialog replaces the field's value, so later ticks land in the newest dialog. Making it local would break that. So the field stays and only its name changes, to `timerDialog`. I also leave `R.id.cancle` as it is. It is a layout id, and fixing its spelling would mean changing the layout resource as well, which is outside a rename. I name the Java variables after their roles instead: `cancelButton` for the `cancle` button and `exitButton` for the `exit` button. The label local becomes `textView`, matching the favorites screen. `icon` and `startTimer`'s `time` parameter already read well here, so they stay.

I need to check for collisions. The lambdas and the anonymous `OnClickListener` read the field through the enclosing instance, so renaming it doesn't change what they see. The new local `textView` in `onPressTimer` must not shadow anything the listeners use. The cancel listener declares its own `text` inside its `onClick`, which is a separate scope, so the two don't clash. Every remaining reference to `dialog1` in this class has to move together, including the comment in `startTimer` that names it. A missed code reference would fail to compile, which at least makes an oversight loud. I should still search the whole class, and probably the project, for any other use of the old field name.

Besides this file, the favorites screen needs the parallel rename in the same change, so the two screens don't drift apart. I'll also look at whether any layout or other class refers to these fields by name. Since they are plain Java fields, that is unlikely, but it is worth confirming.

Because this is meant to change no behavior, any test should pin down the existing behavior:
- Choosing 2 minutes with time already running adds to the remaining time instead of restarting from the chosen amount.
- Ticks update `TextView12` of the most recently opened dialog.
- The cancel row stops the countdown, shows zero and restores the plain timer icon.
- Both buttons close the dialog while leaving a running countdown untouched.
- When the countdown finishes, the activity finishes and the dialog closes.